The XApk validator opens readers on the manifest.json and info.json entries inside the archive but never closes them. Each validation run therefore leaves entry streams open until the zip file itself is closed or the objects are garbage-collected. That leaks resources when many files are validated in a row, and it can keep the archive busy. Both readers should be released as soon as their entry has been parsed, including when parsing throws, and validation results should stay exactly as they are.

In XApkValidator, when the archive has a manifest, the code takes the manifest.json entry from zipFile and wraps zipFile.getInputStream in an InputStreamReader with UTF-8. It passes that reader to XApk.XApkManifest.newInstance and then either calls validateManifest or records the error that parsing failed. The info.json branch does the same thing with JsonUtils.objectFromJson into ApkmParser.InfoJson, adding an error if the result is null and a warning if the package name is missing. Neither branch closes the Reader. I can't assume the parsers close what they are given, and I'd have to check to be sure. So each call probably leaves an open entry stream, and an exception during parsing certainly does.

The fix with the least risk is a try-with-resources block around each Reader, nested inside the existing try. The outer catch (Exception e) still handles parse failures, and now an IOException thrown on close also lands there instead of escaping. I could have added one outer try-with-resources, but the reader is built after getEntry inside that try, so nesting keeps the current structure and error messages intact. A finally block with a manual close would be noisier and achieves nothing extra. Closing the InputStreamReader closes the entry stream underneath it, and zipFile stays open for later checks.

For tests, I'd check that valid and invalid manifest.json and info.json archives still produce the same errors and warnings as before. I'd also check that a malformed JSON entry still reaches the catch branch, and that validating many archives in a loop doesn't pile up open entry streams.